The cache-clearing option in the WSSB settings screen no longer matches the current libraries. FileUtil now lives in the file utility package, and the image loader is reached through getInstance() with named methods for its disk cache and its memory and disk clearing. The screen should again measure the image and app caches for the confirmation prompt, and empty them on confirm, in step with the shared settings presenter.

WSSBSettingActivity still imports FileUtil from com.quaralia.core.util.io. It calls ImageLoader through l(), reads the image cache folder with k().c(), and clears with c() and b(). What those short methods do is unclear from their names alone. The settings presenter is being moved to ImageLoader.getInstance().getDiskCache().getDirectory(), clearMemoryCache() and clearDiskCache(), and FileUtil is already imported from com.quaralia.core.util.file. So this activity should probably follow the same API, or it will drift from the presenter and may stop compiling. I judge the old c() to be memory clearing and b() to be disk clearing only because the presenter's matching lines sit in the same order. That order is kept, and the memory cache is cleared first.

The behaviour should stay as it is. Sizes are measured before the dialog opens, and the image size fills the first placeholder of the prompt. The cache dir plus AppInfo.getCacheSize() fills the second. Clearing runs only in the confirm listener, and cancel still does nothing. This activity keeps getFolderSize where the presenter uses getFileSize. I keep that, but I still need to check that getFolderSize and formatSize exist on the relocated FileUtil. I also need to check that getDirectory() never returns null before the disk cache is set up. A test should check that the prompt shows both formatted sizes, that confirming clears the image memory and disk caches, AppInfo's cache, the cache dir and the webview databases, and that cancelling leaves them all in place.